The FCM registration code checks the server reply by comparing it against a hard-coded "[]" in three separate callbacks: token refresh, registration ID send, and settings ID send. Other parts of the app are also moving their repeated string keys to shared named values. The success reply should be defined in one shared place, so the meaning is clear and a future change to it cannot leave one check behind.

In the FcmManager callbacks, onCompleted compares result to the literal "[]". In onTokenRefresh that only decides which log line is written. In the two send steps, a match sets Status to REGISTRATION_ID_SENT or SETTINS_ID_SENT and calls doNext(), and anything else leads to the error path. So the same magic string stands for "API succeeded" in three places with no name attached. The other files in this cleanup replace repeated literals with class constants such as FcmManager.PREFS_KEY_PUSH_ALL_ENABLED and MainActivity.INTENT_KEY_URL, so I'm doing the same here.

I'll use Consts.API_SUCCESS, since a success marker for the API isn't specific to FCM and probably belongs with general constants rather than on FcmManager. I need to check that it holds exactly "[]". Otherwise every registration would fall into the error dialog. Keeping the constant first in Consts.API_SUCCESS.equals(result) preserves the existing null safety. Other callers in the project that compare API results to "[]" still need a look so they can share the constant. A test should confirm that "[]" still advances the status and that any other reply, including null, does not.